The leak list screen's helper classes reach the activity's views and adapter only through static accessor methods on LeakListActivity: getProgressBar, getEmptyView, getClearButton, getLeakListView, getLeakAdapter, setLeakAdapter and clearAll. This makes the update, clear and click code hard to read and ties every helper to that extra layer. The helpers should use the activity's own members directly. The list must still load, show or hide its views, clear, and open items exactly as it does today.

Right now LeakListUpdateTask hides the progress bar. If infos is null or empty, it shows the empty view and returns. Otherwise it shows the clear button and attaches a ClearAllClickListener. It copies infos into a new ArrayList so the adapter can later clear it. It builds a LeakListAdapter and stores it with LeakListActivity.setLeakAdapter, then reads it back with getLeakAdapter and hands it to the list view. Every one of these steps except the copy goes through a static accessor that takes the activity as a parameter. The helpers already hold the activity, through loader.activity or task.activity, so these accessors only add indirection.

I'll have the helpers use the activity's progressBar, emptyView, clearView, listView and adapter directly, and I'll rename clearAll to refreshLeaks as an instance method. That means these members must be reachable from the helpers' package. I still need to check that LeakListActivity declares them with suitable visibility and drops the static accessors. LeakListClearUiTask, LeakItemClickListener and ClearAllClickListener must move in the same step so nothing still calls the old accessors. I'm keeping the VdsAgent visibility calls, the null-or-empty check and the list copy exactly as they are. A test should cover three cases: null infos, empty infos, and a non-empty list. For the non-empty list it should check that the adapter assigned to the activity is the same one the list view shows, and that clearing afterwards still works.